In MeGridMenu, the local variables holding a FunctionList are named `ent`, which is cryptic and says nothing about what they hold. Readers of the menu load and save code need clearer names. This is a readability cleanup only, and the menu's behaviour must stay exactly as it is.

The class has two loops that use a local named `ent` for a FunctionList. One builds the display list by splitting the stored menu string on ";" and calling getEntity(fid, iconType). It keeps an entry only when it is non-null and getIsEnabled() == 1. The other loop walks a list and joins each getFid() with ";", then trims the trailing separator. The short name `ent` does not say that it holds a function entry. I will rename it to `function` in both loops. That matches the type and the list it feeds.

This is a local rename only. The null check, the enabled filter, the order that follows the stored string, and the string building all stay as they are. `function` is not a reserved word in Java, so it compiles. I should check that neither method already has a local or parameter named `function` that would clash. Existing tests of load order, of dropping disabled entries, and of the ";"-joined save string should pass unchanged. No new test is needed.